The takeout home flow has two gaps. The coupon dialog that opens on entering takeout cannot be dismissed with the back key, so its close control has to be visible, have a real size, and actually close the dialog. The sort bar on the shop list should be a single row of worded choices. Without this, users can get stuck behind the dialog or face an unreadable sort bar.

After the screenshot, the test checks that the coupon dialog shows "外卖满减券" and "新人红包". It then reads the home text as though the dialog were no longer in the way, and never checks that the dialog can be closed. Since the dialog takes no back key, iv_close is the only way out. If that view ends up zero-sized, users are trapped. So I take the top window from driver.windows(), find iv_close there, and require positive width and height. Then I tap it with clickId and check that the window count drops by exactly one. Looking only for the dialog's text would miss the case where the dialog is hidden but still holds a window.

On the search result screen, I want the sort bar pinned down. Each of cb_first_option, cb_second_option and cb_third_option must share its top edge with cb_sort_category, which keeps them on one row. Each must also carry non-empty text, so no option shows up as a blank icon-only slot. Sharing top edges still lets the row wrap unnoticed if the wrapped views happen to line up. It is enough to catch stacked options.